When staff open a member's profile in the institution app, the "my courses" tab lists courses by user id. It does not show the member's remaining courses with a way to act on them. Staff need to see each course that still has lessons left, and to start transferring that course directly from the profile.

Today ShowUserInfoActivity.setupSubviews adds a single subview under the title_my_courses string. That subview is MyCoursesSubview, built with only user.userId. The transfer flow I want to open, SwitchCourseActivity's startWithResidueCourses, takes the whole SUser and the course. So passing only the id is not enough. The new subview takes the SUser and fetches its rows from getStudentPeriod, showing vaildCourseList. Each row uses CourseStudentCell, and its transfer button is wired to the switch screen. I am not extending MyCoursesSubview because its data source and row type are different, and other screens may still use it. That needs a look before I change it.

In this activity the change is only the import and the constructor call. The title and selectSubview(0) stay as they are. Edge cases: the period endpoint is not paged, so any request with start > 0 returns an empty list. A null studentPeriod is reported as an error. A test should check that the rows match vaildCourseList and that tapping transfer opens SwitchCourseActivity with this user and that course.